The podcast episode screen keeps its page position in a field called `sourceId`. The value comes from `AppInfo.getPageIndex` and is passed to `AppInfo.getPageTitle`, so it is a page index, not a source id. Related episode screens use their own names for the same thing. The field should be named for what it holds, consistently across these screens, so readers aren't misled.

The field starts at -1. When the activity is created, it is filled from `AppInfo.getPageIndex` with the podcast activity's class name, unless it already holds a value; the comment there treats -1 as "not yet resolved". Later, the analytics step passes it to `AppInfo.getPageTitle` to build the "Podcast (...)" category string. Nothing in this class reads it as a source identifier. The name `sourceId` is simply wrong. The sibling episode activity uses `pageId`, which is closer, but I'm renaming both to `pageIndex` so the two match the accessor that produces the value.

This is a pure rename. Behaviour, the -1 sentinel and the lookup string all stay the same. The field is package-private, so other classes in the package might touch it by name. I still need to search the package before renaming. There's no real behaviour to test. The code compiling, and the page title still resolving for the category, is enough.